The room-permission panel always opens with "public" ("0") selected, whatever the room's real setting is. After a successful save, the local permission just flips from its old value rather than taking the option the owner picked, so it can drift out of sync. Separately, the blacklist list's remove confirmation wrongly asks whether to blacklist the user. The panel should show the real setting and store the chosen one, and the dialog should ask about removal.

Today `setPermission` reads the room's current `permission` into `pos` but then calls `setPermissionView("0")`. The panel therefore always looks public, even for a password-protected room. When `set_room_password` returns non-null data, the local `room_info.permission` is derived by flipping `pos`: "1" becomes "0", and anything else becomes "1". That is only right if the owner actually changed the option. If they save with the same option, the stored flag flips anyway. Any value other than "0" or "1" also collapses to "1". The fix is to preselect with `setPermissionView(pos)` and, on success, assign the value the owner selected, which is probably held in `permissionPos` by the option click handlers. I should confirm that field is updated by both option listeners and starts from a sensible value, probably `pos`, when the panel opens. Otherwise a save without touching either option could write a stale or null value. I also want to check how `setPermissionView` handles an unexpected or null permission.

A null reply should still leave the panel open and the flag unchanged. In the blacklist adapter's add-click handler, the confirmation text "你确定要拉黑该用户吗" is wrong for an un-blacklist action and becomes "你确定要将该用户移出黑名单吗". Tests should check three things. Opening the panel on a room with "1" shows "1" selected. Saving "0" or saving the unchanged value stores exactly the chosen value. A null reply changes nothing.